The plugin request handler's method names read like yes/no queries (hasClassOrMethod, hasMethod, canSetBreakpoint, findClassLocation), but the IDE hooks actually navigate to classes, methods and lines. Method requests also carry a source file name and line, not a return type and modifiers. The names should describe what really happens.

The RequestHandler interface is being renamed to openClass, openMethod, openLine and processCommand. The fourth and fifth parameters of openMethod are now documented as sourceFileName and lineNumber, because that is what the 31002 packet carries and what ProfilerHook already logs. This test's anonymous handler still implements the old names. It declares them without @Override, so once the interface changes it would leave the abstract methods unimplemented and stop compiling. The test handler has to be renamed to match.

The bodies can stay as they are. openMethod's extra arguments are a String and an int, just as before, so the recorded "method ..." string is built the same way. The local names returnType and modifiers are only labels in the test and could be renamed later. processCommand keeps the lookup that returns "/src/a/B.java" for "a.B". The test should still pin down that each packet type reaches its handler method, with arguments recorded in the order the server reads them.